The post repository, which creates, edits and deletes posts, is very hard to read or maintain. Request building goes through single-letter methods such as h, b, a and l on a request type whose meaning is unclear. The deleted-post cache is used the same way. No reader can tell which calls add form fields, which attach the image, or which set the callback. The calls should use the HTTP library's own descriptive builder API, as the other services do. Nothing a user sees should change: the same fields, image upload and callbacks.

Today the create path builds a request with RequestBuilder.create(...).newRequest(...) and chains h("post_to_fb", ...) and h("text", text.trim()). It adds h("identity", ...) only when identity is non-null and b("image", "image/png", image) only when image is non-null. It then finishes with a().l().a(new ResponseCallback ...). Update issues a putRequest with h("text", ...). Delete issues a deleteRequest with no fields. On success, delete loads the cached ids with deletedCache.load(), casts the result to StringList, appends the post id and saves the JSON array string.

The sibling services show how each cryptic call maps to a readable one. In UserService, i becomes setBodyParameter. In the private message and interest code, h becomes setMultipartParameter, and the request type becomes Builders.Any.M. So in this file h maps to setMultipartParameter, b to setMultipartFile, and a().l().a(...) to asString().withResponse().setCallback(...). I must keep the multipart and body-parameter calls distinct rather than fold everything into one kind. Otherwise the server gets a different encoding for posts that may carry an image. The declared request type also has to become Builders.Any.M so that the conditional identity and image calls still compile on the local variable.

The cache calls on DeletedPostCache should move to the readable loadValue and saveValue. Every other caller of that cache class probably needs the same update; that still needs a look across the project. The null checks on identity and image stay exactly as they are. So do the trim on the text and the order of calls in the delete success path. The existing comments about the image null check and repeated deletes describe behaviour this rename does not touch, so they keep their place here.

A test should pin down the wire-level behaviour. A new post sends multipart fields post_to_fb and the trimmed text. It sends identity only when one is given. It attaches an image part typed image/png only when an image is passed. An edit sends a PUT with the trimmed text. A successful delete appends the id to the cached list and reports true. Failures on each path should still reach the callback with false.